When a teacher is added and the server reply carries an addTeacherHint, the code that follows the hint/no-hint branch still runs, so opening the chat probably happens twice or ahead of the stored hint. The hint flow should open the chat only once, after the hint is saved.

In the success handler of OrganizationAllCourseAdapter$2, the teacher id goes into addedTeacherIds. If data contains addTeacherHint, the hint goes to DBEvent.sendDbRequest wrapped in OrganizationAllCourseAdapter$2$1, and that request then saves the teacher and posts the event. Otherwise the else branch does that work inline. The catch is that the hint branch does not end the method. Whatever comes after the if/else still runs. That is probably where the chat is opened. So on the hint path the chat likely opens from the handler and again, or too early, from the database request. I also want to correct the comment so it says chat opening belongs to the database request as well.

The smallest fix is to return right after sendDbRequest. I could move the trailing code into the else branch instead, but an early return leaves the no-hint path exactly as it is. The matching handler in OrganizationAllCourseAdapter has the same fall-through after its hint branch, so it needs the same return. A test should check that with a hint the chat opens exactly once, after the hint is stored, and that without a hint behaviour is unchanged.